The substitutions-review analytics call in the review substitutions bottom sheet still reads the order details straight off the view model as a property. That access is changing, so this call needs to follow suit. The tracked order ID must still come from the current order, or analytics loses it.

Right now, when the substitutions-review action is tracked, the fragment builds `contextData` with a default page name and sets `DataKeys.ORDER_ID` from `reviewSubstitutionsViewModel.orderDetails?.ossClient?.orderNumber` before calling `OrdersAnalytics.trackActionOrders`. The view model's order details are probably moving to function-style access instead of a readable property. The same shift is happening in `PartnerPromosUtil`, where `PartnerPromoCode` fields such as the title, promo code and CTA text are now read through getter calls. If this call site isn't updated, it probably stops compiling or reads the wrong member. I'll check the view model to confirm the exact accessor and whether any other callers still use the property.

I'll keep the lookup otherwise unchanged. I'm calling the getter rather than re-exposing the property, so the call matches the pattern used across the other files. The safe calls on `ossClient` and `orderNumber` stay, so if there are no order details the order ID is still null, as it is now. A test should check that the tracked context data carries the order number from the view model's current order details, and that a missing order or client yields a null ID without crashing.